When the sign-up screen goes away while an account is being created, the cancellation of that work is caught as an ordinary failure. It gets logged as "Sign-up failed" and handled like a real error. Cancellation should pass through untouched so only genuine failures are reported.

In NewUserFragment the sign-up coroutine wraps `withContext(Dispatchers.IO) { createAccount(name, bitmap, face) }` in a try that catches `Exception`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so when the fragment's scope is cancelled mid-sign-up the handler treats it as a failure. It logs "Sign-up failed" through both `Log.e` and `Logs.d` and probably goes on to run the failure path in a fragment that is being torn down. Swallowing the exception also breaks structured cancellation.

I could narrow the catch to specific exception types. But `createAccount` can throw many kinds of errors, so I'll keep the broad catch and put a `CancellationException` catch ahead of it that rethrows. That keeps cancellation cooperative and leaves other errors handled as before. I'm applying the same pattern in FirstRunFragment's restore and EditIdentityFragment's save and export handlers. A test should cancel the scope during `createAccount` and check that no failure is logged or reported, while a thrown `IOException` still is.